The about screen no longer builds because its layout's view IDs were renamed and the generated binding fields changed. The screen should keep setting the version text and the website text on the same two views as before, and the project should compile again.

In initViews, AboutUsActivity sets the version label, the version string plus the literal " 1.0.7", and the website text through getBinding().aboutText and getBinding().appNameText. The layout behind ActivityAboutUsBinding now uses different IDs, so the generated fields are probably tvAbout and tvAppName. The old names no longer resolve and compilation fails. Other screens and dialogs are getting the same rename of binding references, such as titleText to dialogTitle, so this is one piece of a project-wide ID cleanup. It is not a behaviour change.

The fix is to point the same two setText calls at tvAbout and tvAppName and leave the rest alone. That includes the 1.0.7 literal, which the comment says must match the version code 7 checked in onSuccess. Renaming the XML IDs back would undo the cleanup in the other files too. I should still search for any remaining aboutText or appNameText references. A check should confirm the build succeeds and the about screen still shows the version and the website.